Several tests, including the device market, device mine and home tests, check that a failed page load keeps its page. Each does this by pointing the server base URL at an unreachable address, making the call, and setting the URL back by hand. If the call throws, the URL is never restored, and every later test in the run then fails against a dead server. The tests should share one way of running a step offline that always restores the server address.

In each of these tests I save Constant.URL_BASE, set it to a local port nothing listens on, click the "more" button, and then put the old value back. Nothing guards the restore. If performClick throws, the base URL stays broken for the rest of the run, and the failures show up far from their cause. The same four lines are also repeated in the device market, device mine (twice), home and find-post tests. FindTestBase already has an offline(Supplier) helper that restores the URL in a finally block. I can't reach it from the device or home tests, because those probably extend other bases that sit under ServerTestBase.

So I will move the helper up into ServerTestBase unchanged and delete it from FindTestBase, which drops the Supplier import there. Then I replace each hand-written sequence with a call to offline. performClick returns a boolean, so a method reference such as more::performClick fits Supplier<Boolean> without a wrapper. For FindPostTest I can pass a lambda that returns the opened activity. Once the Constant imports are no longer used, I remove them. The tests should keep asserting the same things: after a failed load the footer still reads 更换一组, and the next click still loads the following page.